The photo-taking callback in CameraManager uses names like `bitmap1` and `m` for the decoded picture and its transform matrix, which makes the rotation and mirroring step hard to read. These should get clear, descriptive names as part of a wider naming cleanup, with no change in behaviour.

Today the picture callback decodes the JPEG bytes into `bitmap1` and builds a `Matrix m`. For the back camera it rotates by `rotation`. For the front camera it rotates by `360 - rotation` and then applies `postScale(-1, 1)`. It then calls `createBitmap` with filtering on to produce `bitmap`. The logic is fine; only the names are poor. I'm renaming `m` to `matrix` and the decoded bitmap to `picture`. I can't call it `bitmap` because that name already holds the transformed result further down. I could pull the transform into a helper method, but that widens the scope of a rename-only cleanup, so I'm leaving the structure alone.

The remaining risk is missing a reference. I need to check that `bitmap1` and `m` aren't used later in the method before renaming them. The same kind of cleanup is also being applied elsewhere: `soureBitmap`, `pointF`, `holder1` and `b` in other classes. Since behaviour shouldn't change, any existing test of rotation and mirroring, such as checking that output dimensions swap on a quarter turn, should still pass unchanged.